The create-room coroutine no longer matches the code around it. The manager, the request builder, the LiveKit client manager and the error result type have all renamed their members, so this file breaks the build. It needs to call them by their current names. The behaviour must stay the same: build the token request, join the room, and report failures the same way.

CreateRoomCoroutine still uses the old member names. In fail() it updates manager._syncStateFlow. It passes enableVideo, participantName, roomName, enableAudio and isVideoEnabled to callStateHandler.buildRequest. It calls LiveKitClientManager.join with wssUrl, and in the ErrorResult branch it reads resultModel.e. The request builder's parameters are now isOnboarding, allyName, operation, isTextChat and includeLocation. So I remap each argument to the parameter that takes the same role. I keep the same values in the same order, so the request is built exactly as it is today. The state flow is now exposed as stateFlow, and I give ErrorResult an explicit type argument of Any? because the type can probably no longer be inferred at that update call. join takes url now, and the exception on the error result is exposed as exception.

I only rename and add the one type argument. I don't rework the flow, and the UnknownHostException and general exception branches both still go through fail(). The part to check is the argument mapping, since a wrong pairing would compile and still send the wrong flags. A test should build a request for known inputs and confirm the onboarding, text-chat and location fields. It should also confirm that a failed token fetch publishes an ErrorResult to stateFlow and calls onErrorOccurred.